The login activity keeps the subscriber's SMS id and VC number in fields called `unusedCount` and `unusedText`. Those names are misleading, because the values are used: GCM registration copies them into `AppConfig`. The fields should be named for what they hold, so the login-to-registration handoff is clear.

Right now `Login2Task` puts `subscriber.getStateId()` into `unusedCount` and `subscriber.getMobileNo()` into `unusedText` on `LoginActivity2`. Later `GcmRegistrationTask.onGcmRegistered` reads both fields, logs the first as "smsID", and copies them into `AppConfig.smsId` and `AppConfig.vcNo`. The names say the fields are unused, which is false and invites someone to delete them. I'm renaming them to `loginSmsId` and `loginVcNo`, so they match the `AppConfig` fields they feed and show that they come from login. I could also drop the fields and pass the values to the registration task directly, but that changes the data flow. A pure rename keeps behaviour the same and the change small.

The field declarations in `LoginActivity2`, the writes and log in `Login2Task`, and the reads and log in `onGcmRegistered` all have to change together. Any other references to these fields probably need the same rename, so I still need to search for them. No test is needed beyond confirming that the build succeeds and that after login, `AppConfig.smsId` and `vcNo` still get the subscriber's state id and mobile number.